The shared composable lambda class (MultiContentLambda) still calls into older entry points. Kind 1 takes a ScanState, kind 0 calls sectionHeader, and the last case calls CleanupEffectsKt.cleanupEffects. The screens now run on DashboardState, the header is ScreenHeader, and the cleanup screen is shown through CleanupNavigation. This class has to call those, or the cleanup UI will not build or recompose correctly.

MultiContentLambda is a BiAction that dispatches on a kind. In every case it casts its stored target, callback and extra values, then calls a composable with updateChangedFlags(i2 | 1) and the stored key. Kind 0 calls sectionHeader with an Action and a compose lambda. Kind 1 casts the target to ScanState. The cleanup case calls CleanupEffectsKt.cleanupEffects. The surrounding screens have moved to DashboardState, the header is now ScreenHeader taking a u7.a_2 click callback and a u7.f_2 content lambda, and the cleanup screen entry is CleanupNavigation.showCleanupScreen. So this class has to follow those signatures.

I'll change the kind-1 constructor parameter and the cast in case 1 to DashboardState. In case 0, I'll cast action to u7.a_2 and composeLambda to u7.f_2 when calling ScreenHeader. I'm assuming the stored objects really are those types. ScreenContent now implements u7.f_2, which supports that, but the call sites that build kind 0 still need a look. In the cleanup case, the arguments and flags stay the same; only the target changes to showCleanupScreen.

A wrong payload type would fail with ClassCastException only at render time. A test should build each kind, invoke it with a composer, and check that it reaches the right composable and recomposes without skipping.